The weather page has two faults. An entry made up only of commas or semicolons, such as ";", is not treated as empty, so no "You must enter at least one airport" hint appears and the app goes on to fetch weather with no airports. Also, the "AV" checkbox always shows unchecked when the page is reopened, even after the user ticked it. Empty input should be refused, and the checkbox should reflect the saved choice.

Today Wetter_holen only trims the EditText text before the emptiness check, so blanks alone are refused but ";" or ",," pass. The text then goes on to be split into ICAO codes and sent to the weather getter. That getter cuts the trailing "%2C" with mIcaos.length()-3, and with no codes this would probably go negative, which is why it is being given a Math.max(0, …) guard too. My fix is to turn commas and semicolons into blanks before trimming, so separators count like blanks and the existing length check catches them. I prefer that to a regex or a check after splitting because it keeps one check in one place. The progress maximum comment should then speak of codes, not of empty tokens. I still need to confirm the splitting copes with the new blanks, since " eddf, eddm " must still produce the ids EDDF%2CEDDM.

For the checkbox, onCreate never sets mAV_CheckBox from storage. I set it from getAVStart(this), which probably reads the stored choice, right after findViewById. Tests should show that "   " and ";" each raise the "You must enter at least one airport" dialog. They should also show that a freshly built page is checked after the box was clicked and the page stopped.